The emptiness helper in our extensions is named `isEmpty2`. The name is unclear, and it sits oddly next to its counterpart `isNotEmpty`. Please give it a plain name that matches `isNotEmpty`, so call sites read naturally. Its behaviour, and the behaviour of every caller, must stay the same.

Today the top-level helper `isEmpty2(v: Any?)` in the extensions file returns true for null and handles a set of known types. Per its comment, types it does not list, such as numbers, count as non-empty. `isNotEmpty` simply negates it. The "2" suffix carries no meaning. The obvious name is `isEmpty`, mirroring `isNotEmpty`. I'm renaming the function itself rather than adding an alias, so there stays one helper to maintain. The body is untouched, so semantics don't change.

Every importer of `com.lornelia.cloud.extensions.isEmpty2` has to switch its import and its calls to `isEmpty`. That covers `HomePresenter`'s pop-ad subscriber, `HomeSectionAdapter`, `SearchGameActivity`, `SearchRecommendFragment`, `ServiceStatementDialog` and `ServiceInfoFragmentNew`. `isNotEmpty` must call the new name too.

One thing to watch is that a top-level `isEmpty(Any?)` could resolve differently where a receiver has its own `isEmpty()`. Call sites pass an argument, though, so member calls without arguments shouldn't clash. It still needs a compile check. A test should pin down that `isEmpty` still returns true for null and false for a number.